The store-item adapters no longer compile against the reworked shared binding adapter base and generated layout bindings. Calls such as the generic view-holder cast, the title field and the generic binding setter are out of date. Mount rows should build and behave exactly as before: title, countdown, equip label and click position.

MountAdapter's bind step currently calls setInfo on the binding and sets priceText to mTitle. It also casts the holder to BaseBindingAdapter.BindingViewHolder<*> so it can store bindingPosition in levelText's tag, which onClick reads back. The base adapter and the layout bindings have probably changed. The view holder now looks non-generic, the title is exposed as key, and each layout's variable setter has a type-specific name: setEquipmentInfo, setImageFrame, setBubbleInfo, and for this layout setMountInfo. The sibling adapters move the same way, GameEquipAdapter, ImageFrameAdapter, ChatBubbleAdapter and the rest, so I'm making the matching renames here rather than adding shims to the base class.

Behaviour should not change. A null item still returns early. isWearing still chooses equippedText or equipText, and onClick compares levelText's text against those two strings. The tag still carries bindingPosition. bindCountdown and bindStatusVisibility stay as they are. A test should check that a bound mount row shows key in priceText, has the correct equip label, and has its position in levelText's tag.